Deleting the selected novels from the privacy vault still runs through the fragment's old list helper. The novel list's selection state, items and background work should live on the fragment's view model, the same way the video vault already works. Delete should keep its current behaviour: progress message, per-book removal, clearing the selection, refreshing and the toast.

DeleteSelectedLambda currently goes through fragment.listFragmentHelper for everything. It shows a loading message, reads bookShelves to take a snapshot of the checked books, launches one execute task per book that deletes its txtPath file, and on the last index clears the selection, refreshes the list and toasts. The novel fragment is moving onto its view model, like PrivacyVideoListViewModel with its showMessage, items, clearSelection and refresh. So I am pointing each call at fragment.getViewModel(): showMessage in place of showLoading, items in place of bookShelves, and execute, clearSelection and refresh on the view model.

The snapshot into checkList stays. It keeps each task's index i pointing at the same book even if the live list changes. The "last index finishes" rule and the empty-selection case, where no task runs, also stay as they are. Logger2.log now gets it.toString(), matching the video actions, and the onError branch otherwise still just hides videoSelectNum. The restore, clear-selection and import lambdas need the same switch. I should probably check that PrivacyNovelListViewModel really provides showMessage, clearSelection and execute. A test should confirm that only the selected files are deleted, that the selection is cleared and the list refreshed after the final task, and that an error keeps the selection.